The OpenNewApplyCollector constructor takes its three string inputs under the opaque names str, str2 and str3. This makes it hard to tell which value is the offer id, the company name or the source. Give them meaningful names so callers and readers can see what they pass, with no change in behaviour.

Today the constructor of OpenNewApplyCollector takes a DordeRaViewModel, then three String parameters named str, str2 and str3, then a Continuation. It passes the continuation to super with arity 2 and copies the strings into $offerId, $companyName and $source in that order. The mapping is only visible by reading the constructor body. Anyone building the collector has to check that body to avoid swapping, say, the company name and the source, and the compiler gives no help since all three are Strings.

I'll rename the parameters to offerId, companyName and source to match the fields they fill, and keep their order and types. The odd $-prefixed field names are unclear, but they may be referenced elsewhere, so I leave them alone. A rename keeps the signature identical, so no call site needs to change and behaviour stays the same. A test that builds the collector with three distinct strings and checks that each field gets the matching value would pin the order down.